The billing screen relies on several unclearly named helper classes for ordinary work: random number generation for the lotto picks, wrapping one product detail in a list, joining a title with its price line, and testing a product ID prefix. These calls are hard to read and review, and they tie the screen to helpers whose behaviour isn't obvious. The same operations should be written with the standard Kotlin library, with no change in what the user sees: six lotto numbers, product titles with a price line where one applies, and the same purchase-state handling.

Today `BillingActivity` holds `random` as an `o8.e_2`, seeded in `init` by splitting `System.nanoTime()` into low and high ints. `refreshLottoNumbers` discards 777 values (`0..776`) from `random.b()`, then draws until it has six unique numbers. Elsewhere, `t4.f_2.h` builds the single-element params list, `h2.m_2.o` joins the shortened title, a newline and the price text, and `t8.d_2.R(purchasedProduct, "icecream")` is probably a prefix test. None of these names says what it does.

I'll make `random` a `kotlin.random.Random`, seeded directly from the `Long` nano time so nothing is split by hand. Both the warm-up draws and the real draws become `random.nextInt(45)`, which gives values from 0 to 44. I need to check how the loop after the draw maps that onto displayed lotto numbers. If it expects 1 to 45, it needs an offset. For the same seed the sequence will differ from the old generator's, but the seed is time-based, so no fixed sequence was ever promised. The 777 warm-up draws stay as they are. `listOf(b2.d_2(prod))` replaces the list helper; the following `ArrayList(...)` copy and the empty-list check keep working on it. The title becomes plain concatenation, `shortenedTitle + "\n" + price`, which keeps the two-line layout. The ID test becomes `purchasedProduct.startsWith("icecream")`, keeping the same negation and the `hasPurchased` guard.

The companion Java listener makes matching edits. It builds the generated IDs as `"icecream" + i` and uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` for a missing `billingClient`. Other call sites of these helpers may remain, and I still need to look for them. A test should pin down that `refreshLottoNumbers` always yields six distinct numbers in the intended range, that a multi-line title reads as title, newline, price, and that the purchase flow still builds one params entry per product.